The season screen still gets its data through the older VodDataSource singleton and signals pending loads with LoadingResult. Other view models, such as the focus/search one, are moving to the shared IptvCatalog. As long as two data paths serve the same content, seasons and episodes can drift from what the rest of the app sees. They also bypass whatever caching the catalog does. The season view model should take its seasons and episodes from the same catalog as the other screens. It should report loading through the app's current loading-state type, while behaviour otherwise stays the same.

Right now SeasonViewModel keeps a `dataSource` field typed as VodDataSource and fills it from VodDataSource.INSTANCE in the constructor. It marks three points as loading by writing LoadingResult.INSTANCE: the initial seasons and episodes state, the episode state set just before a new load job is launched, and loadSeasons. FocusViewModel is already moving from Repository to IptvCatalog.INSTANCE, so the season screen is one of the remaining consumers of the old source.

The smallest move is to retype `dataSource` as IptvCatalog and take IptvCatalog.INSTANCE. I keep the field name and the local variable name so the rest of the class, including LoadSeasonsTask and the episode task that read `dataSource`, stays unchanged. For that to hold, IptvCatalog has to expose season and episode lookups with the same shapes the tasks currently call on VodDataSource. I still need to check that in the task classes, and they may need edits too. I swap LoadingResult for LoadingState everywhere in this class.

Whatever renders `seasonsState` and `episodesState` probably does type checks on the loading value. Those checks must recognise LoadingState, or the spinner will silently stop showing. Both indices start at 0 and the cancel-then-replace handling of loadJob is unchanged. A test should pin four things:
- A freshly constructed view model exposes LoadingState for both seasons and episodes.
- Calling loadSeasons resets seasons to LoadingState before data arrives.
- Selecting a season flips episodes to LoadingState and then to OkResult from the catalog.
- Only the latest job survives a rapid selection change.